In the score screen, the one-second wait before pending score taps are committed is stored in a field called `tickDelay`. That name suggests the chronometer tick, which makes the debounce logic easy to misread. The field should carry a name that says what the delay is for, and behaviour should not change.

In MainScoreFragment, `tickDelay` is a private final int set to 1000. Its only use is in the two score-tap paths of onClick. Each of those removes `commitRunnable` from `uiHandler` and re-posts it after `tickDelay`, so pending scores commit once, one second after the last tap. The fragment also holds `chronoTick` and `timeoutTick` runnables, which really are clock ticks. A reader can easily assume `tickDelay` drives them. I'm renaming it to `commitDelay` so it matches `commitRunnable` and the comment about restarting the 1000 ms wait.

I'm keeping this a rename rather than moving the value into a shared constant, since the field is private and has only these two uses. I'll still search the fragment for any other reference to `tickDelay`, even though the compiler would catch a stale one anyway. The value stays 1000 and nothing else about the timing changes, so there's no new behaviour to test. The existing debounce behaviour, a single commit one second after a burst of taps, just needs to stay as it is.